On the registration screen, a user can request an SMS code for one phone number, edit the number field, and still register the new number using that code. Registration should only accept a code for the exact number it was sent to.

Right now RegisterFragment's submit check compares the entered code only with verificationCode, which the presenter probably fills after sendSmsCode. Nothing ties that code to the number it was sent to, so a later edit to the phone field goes unnoticed. I could watch the phone field and clear verificationCode on every edit, but that needs a listener and more state. It is simpler to record the number when the send happens, as codePhone, and require phone.equals(codePhone) at submit. Any mismatch then shows the same "验证码不正确!" toast.

If no code has been requested, codePhone is null, the equals check fails, and submit is rejected, which is correct. Both values should be read the same way, presumably trimmed, and I still need to confirm that. The same check belongs in FindPwdFragment and ChangeMobileNumNextFragment. A test should request a code for one number, switch to another, and expect rejection. An unchanged number should still pass.